The content classes for the student screens name their back-reference to the owning screen `est`. That reads like "estudiante" (student) but actually holds the screen object. I'd like the parameter renamed consistently in all these content classes so the code says what it holds. Behaviour should not change.

In PantallaTableroEstContent2, the constructor takes `est: PantallaTableroEst`, and the "Ver Registros" button pushes `ListaTableroEst(est.idInstitucion)`. The value is the parent screen, not a student, so `est` misleads readers. The sibling content classes for calificaciones, asistencia and the institution list have the same problem. I'm renaming the parameter to `pantalla` everywhere rather than to something screen-specific. That gives every content class the same name for the same role, and later readers can rely on it. I'm not switching to passing only `idInstitucion`, because some siblings also call methods on the screen, such as `listaEst` and `institucionesEst`.

The edits within each class have to land together, or that class won't compile. That covers the constructor property and its uses, and, in the asistencia class, the helper's named argument `est = est` and its `remember` keys. Callers that build these classes with a named `est =` argument probably also need updating, and I still need to check for them. There is nothing new to test beyond the build passing. The existing navigation should still push the list screen with the same institution id.